The crop dialog fragment does not build against the event bus and utilities the project now uses. Its subscriber methods are annotated with an annotation the bus does not recognise, and it calls a window-insets helper through a class that is no longer the right owner. As a result, close and refresh-filter events would probably not reach the dialog. The dialog needs to compile again, keep handling those events on the main thread, and keep padding its view for system bars.

In CameraXCropFragment2, the two onMessageEvent handlers, one for UtilBusEvent.CloseCropDialogScreen and one for UtilBusEvent.RefreshFilter, are annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). The greenrobot EventBus only discovers methods marked with its own Subscribe annotation. If registration finds no such methods, it probably throws, or the handlers are skipped, so the dismiss and filter sync would not happen. I will import org.greenrobot.eventbus.Subscribe and switch both handlers to @Subscribe, keeping threadMode = ThreadMode.MAIN. I considered keeping a custom annotation, but the other components are being moved to the same Subscribe. That includes the sticky and priority variants in TransformTool and EditMenuComponentView, and RotationPanel's @EventSubscribe. One annotation across the codebase is simpler than a wrapper.

The insets call also has to move. SystemBarUtils.applyWindowInsetsPadding is used both in onConfigurationChanged, where it is guarded by getView() != null, and in the view setup. Both calls become ScanUtils.applyWindowInsetsPadding with the same four true flags, so all four edges are still padded. I still need to check that ScanUtils really exposes that signature.

A test should register the fragment and post CloseCropDialogScreen from a background thread. The dialog should be dismissed on the main thread, and a null dialog should cause no crash.